The articles list fragment keeps the last page number the server reported in a field named `maxPage`, although it is not a maximum or total. The name misleads anyone paging through it or poking it from tests. Give it a name that matches its meaning and clear up similar noisy casts around the loading overlay, without changing behaviour.

Today `maxPage` is set from `data.currentPage` whenever a non-null response arrives, and load-more requests `maxPage + 1`. Its own comment has to warn that it is not a total, which is a sign the name is wrong. I'll rename it to `currentPage` so it mirrors the server field it copies, and update the comment and the `onLoadMore` call. The field is public and the articles test assigns it directly, so that test has to switch to the new name. Other callers of the field still need a look. Paging logic stays the same. The first load still asks for page 0, and a null response still leaves the stored page untouched.

While I'm here, `showLoading((CharSequence) null)` becomes `showLoading(null)`. That only compiles cleanly if `showLoading` has no other single-argument overload that null could also match. That probably holds, since several other screens make the same change, but the helper still needs checking. The existing test that appends after a first page numbered zero pins the behaviour. It should keep passing with only the field name changed.